In AllianceTypeSecondFragment's click handler, the search branch builds its argument Bundle under the odd name bundle1, which reads like a leftover. It should use a plain name so the handler is easier to read, while opening the search screen exactly as before.

Today, when the view id is R.id.imgSearch, the handler creates a Bundle named bundle1, puts mainFragmentReady set to true and SYS_NAME set to "merchant_alliance", and passes it to SearchNoAminFragment.newInstance before calling nextFragment. The numbered suffix suggests a second bundle exists nearby, but within this branch there is only one, so the name only adds noise. Renaming it to bundle is enough. Each else-if branch has its own block scope, so the new name cannot clash with a variable in another branch. It could only clash if a variable named bundle were already declared in an enclosing scope of the method, and the compiler would catch that, so I will check it.

Nothing else moves. The keys, the values, the target fragment and the navigation call all stay the same, so this is a pure rename and the search screen should behave as before. No other file refers to a local variable, so nothing outside this method needs editing. A behavioural test would not tell the two versions apart. Still, a test that clicks imgSearch could confirm that the next fragment is a SearchNoAminFragment and that its arguments carry mainFragmentReady true and SYS_NAME "merchant_alliance".